The Jieli headset custom-command test starts by registering "JL-A1" as already bonded, which nothing in the scenario needs. The setup should show only the real connection path, so the test does not rely on, or hide problems behind, a pre-existing bond.

In jieliHeadsetGetsTheFrameInACustomCommandAndItsAnswerEndsTheWait, the EngineDriver is built with bond(Collections.singletonMap("JL-A1", JIELI_MAC)) before the headset is wired, the engine attached and reqAndroidConnect sent for the same name and MAC. The test is about the frame reaching the headset inside a custom command and its answer ending the wait. The bond is leftover setup: the wire and connect calls already name the device and address. Keeping the bond probably lets the test pass on a path that a fresh, unbonded headset never takes. I still need to check how EngineDriver and the engine treat an unbonded device.

I use a plain new EngineDriver() and leave the wire, attach and connect steps as they are. The other tests in the class may still need their bonds, so I do not touch them. Collections is then unused, so its import goes. The test should keep pinning down that the custom command carries the Jieli frame and that the headset's reply ends the wait, now without a seeded bond. If it fails without the bond, that failure is a real gap in the connect path to look into, not a reason to put the bond back.